The phrase model's field names don't match what they hold. A phrase's title lives in `description`, its inserted text or photo path lives in `path`, and its colour (or the "-200" date marker) lives in `comment`. This makes keyboard insertion code and tests hard to read and easy to get wrong. Rename the fields to match their contents, with no change in behaviour.

The keyboard preview fragment reads `folders.first().path` in two places. For a PHOTO item it wraps that value in an img tag with width 400, and it inserts nothing when the value is empty. For other items it uses the same value either as a DateFormat pattern or as the template handed to `beginPlaceholderEntry`. The choice between those two depends on whether `comment` equals "-200". So `path` really holds the phrase text, `comment` holds the colour or date marker, and `description` is the title. I'm renaming the `Folder` properties to `text`, `color` and `title`, and the id from `name` to `id`. This is a straight rename, not a wrapper or alias layer, because keeping both names would leave the confusion in place.

Every reader has to move together. That means the input method service's `insertItem` and its PHOTO branch, the sample-key fixtures, and the tests in FolderActivityTest, KeysListFragmentTest, MyInputMethodServiceTest, CsvBackupTest, DateAndTimeActivityTest, SettingsHostFragmentTest and KeyboardItemsLoaderTest. The database helper and the CSV code probably map these properties to columns and still need a look. I'll leave the columns alone so stored data and backups keep working. The existing tests that insert phrases and check titles, text, the "-200" date row, and the loaded photo path should pass unchanged in meaning.